The profile ("me") list adapter's getView keeps a redundant local alias of position just so the click listener can read it. Since position is already final, that copy is clutter. The click handler should switch on position directly, and navigation should behave exactly as before.

In getView the parameter position is already declared final, yet the method also creates a final int index = position and switches on index inside the click listener. The alias probably dates from before the parameter was final, when an anonymous inner class could not capture it. Now it only adds noise and a second name for one value.

I'll drop the local and switch on position in the listener. Because position is final, the anonymous class can capture it directly. I'm not reworking the logic, so the blank separator rows at 0, 4 and 8, the case 3 branch that opens HistoryActivity, and the other cases stay as they are. The comment above the switch still describes the same positions, so it doesn't need editing. Other uses of index in this method still need a check so nothing is left dangling. A test should confirm that tapping each navigating row still launches the same activity as before.